After the firmware image is transferred, the sensor restarts and drops the link, and the update never gets to the reset request that finishes it. The update should reconnect on its own and carry on to the reset, so users get a complete update.

Today the firmware update state machine has steps for the reset. RESET_REQUEST is entered on CYCLE and RESET_READ_RESPONSE on CHARACTERISTIC_READ. But once the sensor restarts and disconnects after the transfer, nothing opens a new connection, so the machine sits after REBOOT_TRANSMISSION. The path from there through CONNECT to the reset request already exists. It only needs a new connect. So I'll add a small package-private onUpdateFinished hook that calls the existing sendRequest(). I won't build a second connection object or add new states; I want to reuse the entry point and transitions the machine already has.

What calls the hook, and when, still needs a look. It must fire only after the transfer is done and the link has dropped, not on an early disconnect. The state machine builder's terminal method is now create, so I'll switch from .from(firmwareUpdate) to .create(firmwareUpdate). ConnectionBuilderImpl calls the renamed factory methods, such as firmwareUpdate and firmwareUpdateFromStreams. A test should pin down that calling the hook after REBOOT_TRANSMISSION leads through CONNECT to RESET_REQUEST and then RESET_READ_RESPONSE.